When a camera is unbound from the account, the device list isn't updated, so screens keep showing the removed camera until something else triggers a refresh. After a successful unbind, the device list should be fetched again so every scene observer drops the camera. A failed unbind should leave the list as it is.

DevicePropsManager handles server replies in its notification handler. Scene and cid-list responses are stored in JFGDevices and the cache, and mSceneObservers is notified. A failed enable-scene reply goes to onSceneError and returns early. Nothing reacts to an unbind reply, so the list only changes on login or when refreshList is called explicitly. That is why a removed camera lingers.

I'll add a branch for MsgUnbindCidRsp, placed before the generic scene handling, that calls refreshList when notification.msgCode() is 0 and then returns. Returning keeps the unbind reply from falling into the MsgSceneData parsing path. I'm asking the server again rather than deleting the cid locally, because the refreshed list is authoritative and goes through the existing store-and-notify flow. A non-zero code is ignored here. The caller probably reports that error itself, though I should check that the unbind reply still reaches whoever shows it. The class comment should say that an unbind now triggers a fetch. A test should check that a successful unbind reply issues exactly one list request, and that a failed one issues none.